The chat header button can stay in its "recently sent" state after the send keys have expired. The expiry pruning does not reliably run while the header is on screen, and it can keep running after the view goes away. When opening the fallback activity also fails, that error is hidden. I want the button to refresh once keys expire, the pruning to run only while the view is shown, and the second failure to appear in the logs.

nextClickHandler handles message 2 (record lastSendKey with the current time), message 1 (merge, prune, persist, then re-post itself) and message 3 (write lastClickTime to settings). Nothing ties the message 1 loop to the view's lifecycle. Because it re-posts itself, once started it keeps running after the view is detached. It also holds a reference to the view and its context the whole time. The handler has no case for message 0, so a request to redraw after keys expire does nothing, and the button is never refreshed through updateUI(). I think the pruning branch probably sends 0 when it drops keys, but I still need to check that.

My plan is to start the loop in onAttachedToWindow with sendEmptyMessage(1). In onDetachedFromWindow I call removeMessages(1) next to the existing popupWindow dismissal, so each attach runs exactly one loop and reattaching doesn't leave a duplicate. That is more reliable than starting the loop from a click path. Then I add a case 0 that calls updateUI(). I also print e1 in the nested catch of the fallback startActivity, because right now only the outer exception gets logged. A test should check that messages 1 are queued only while attached, that none remain after detach, and that message 0 refreshes the button.